Tests currently enter a menu mode and wait on a game field through static helpers on the `Modes` utility class, passing the phone around. These are really actions on the phone itself. Tests should be able to ask the phone directly to choose a menu entry and to wait until a field reaches a value, so the steps read more naturally.

Right now TimeChallengeTest, SurvivalTest, RecordsTest and TrainingTest call `Modes.enter(p, n)` to pick a main-menu entry, and TrainingTest calls `Modes.until(p, "phase", 2)` to poll a game field. Both helpers work only on the `Phone` instance they are given, and `Phone` already offers `press`, `waitFor`, `number` and `flag`, so choosing an entry and waiting on a field belong next to those. I plan to make them `Phone` methods, `choose(int)` and `until(String, int)`, and update every caller. I'm leaving `Modes.start`, `Modes.buy` and `Modes.ready` where they are, because they handle mode setup, not basic phone interaction.

Behaviour has to stay identical. In TimeChallengeTest, `p.choose(3)` and `p.choose(5)` still have to land on screens 6 and 19 within the same `waitFor` timeouts. The ranking check on `ranking[0][5]` has to keep passing. Other callers of the old static helpers in files I haven't opened still need a look, and the old methods should probably be deleted once nothing uses them.